Several CoordinateUtil and AltitudeGpsUtil methods have misspelled or vague names, such as coordInateMapRefInit, coordInateMapprojectX and two methods both called count. Callers like TrackComponent are hard to read. The methods should carry clear, consistently cased names that say what they do, with behaviour unchanged.

TrackComponent calls CoordinateUtil.coordInateMapRefInit to set the projection reference from the first fix. It then calls CoordinateUtil.count, which projects every point and scales the result into a square of side (int)(width * 0.8 - 10), writing into mCoords. "count" says nothing about that. It also clashes with AltitudeGpsUtil.count, which maps altitudes to pixel heights. The odd casing in coordInateMapRefInit and coordInateMapprojectX sits badly next to coordinateMapProjectY. I'm renaming these rather than adding wrappers under the old names. They are static helpers inside the app, so there's probably no outside caller that needs the old names kept.

The rename has to reach every call site. That means TrackComponent, RouteReportComponent, the calls inside fitToSquare itself, and the comment in coordinateMapProjectX that names the init method. Other callers of count and toPixelHeights still need a search. Logic stays the same, so the only check needed is that the build passes and that rendered tracks and altitude curves look as before.